Screens built on BaseActivity have no clear, working way to opt out of the immersive window setup. Subclasses such as WebActivity and RiskActivity need to turn it off by overriding `isImmersive()`. Teardown in onDestroy is also hand-rolled against the binding's internals. Subclasses must cast the binding themselves to reach their layout's generated class. The base class should offer one clear immersive switch, clean binding teardown and typed binding access.

Today BaseActivity stores an immersiveMode field and exposes it through useImmersiveMode(). onCreate checks that method before clearing flag 67108864 and adding 134217728 on the window. Subclasses like WebActivity and RiskActivity want to disable this, and they will override isImmersive() returning false, so I rename the hook to isImmersive() and keep the same field and the same onCreate branch. The name probably also overrides the framework Activity's isImmersive(), so I need to check that nothing relies on the platform meaning. Every other caller or override of useImmersiveMode has to move to the new name. Any remaining shouldShowToolbar overrides in other subclasses need a look too. onDestroy currently walks getBinding().d and calls a() on each non-null l_2 entry. That reaches into the binding's internals. I replace it with getBinding().unbind(), which should cover that cleanup, and the l_2 import goes away. The existing caveat still holds: getBinding() throws if onCreate never stored the binding.

I also add a final generic binding() that casts getBinding() to the caller's k_2 subtype. The cast is unchecked, so a wrong type argument only fails where the result is used. Tests should check three things. A subclass returning false from isImmersive() leaves the window flags untouched. onDestroy unbinds the binding. binding() hands back the same instance that getBinding() returns.